When several clearing-info fragments exist at once, each one shows the car detail passed to the most recent newInstance call instead of its own. After the fragment is recreated, the detail can also be lost. Each fragment should keep and display the detail it was created with.

Right now carDetail is a static field, and newInstance writes into it before returning a bare fragment. onFragStart then hands that shared value to getmViewModel().initData. So any second newInstance call overwrites the detail for every instance, including ones already created, for example in a pager. When the system recreates the fragment through its no-arg constructor, nothing restores the value. If the process was killed, the static is null.

Fragment arguments are the standard way to fix this, because they belong to one instance and the framework keeps them across recreation. I'll make carDetail an instance field, store the bean in a Bundle under "carDetail" with putSerializable, and read it back in onFragStart before initData runs. This assumes NewSecondCarDetailBean implements Serializable, which I still need to check. Any other code that reads the static field will stop compiling, so I need to search for it. A test should create two instances with different details and confirm each passes its own detail to initData, including after recreation.